In ODMOptionStep, the local variable that holds the ODM metadata step has a generic name, basicStep, which hides what it is. The same kind of mismatch exists in ISearchOption, where the shared-validation result is called bInternet. The names should match their meaning so the code is easier to read and maintain, with no change in behaviour.

In ODMOptionStep, the code gets the step for StepID.ODM_METADATA from StepFactory. It runs that step through callStep with the value 20 only if isDone() is false, and then calls reInit() either way. The variable is named basicStep, which only repeats its type. The comments around it already speak of "the metadata step," so renaming it metadataStep makes the code match the comments. In ISearchOption, bInternet holds the result of validateShared() and ends up as the final "shared flag" argument to the script. Calling it bShared fixes the same kind of mislabel.

I am choosing a plain rename over extracting a helper or restructuring, because the control flow is correct and the comments already explain it. Each variable is local, so every use sits in the same method and nothing outside depends on the name. Behaviour stays identical, including the string concatenation of the boolean. The existing tests should cover this, and compiling the code confirms that no reference was missed.